The clock and reminder check loops hard-code their timing numbers (60000L, 300000L, 150000L). Meanwhile MessageService already defines documented constants for these same intervals and windows, and they go unused. The two copies can drift apart. The timing for these checks should be defined in exactly one place.

ClockCheckTask uses 60000L twice. It passes the number as the interval to DateUtil.setClockAlarm, and it uses it again as the delay when it re-posts service.clockTask. ReminderCheckTask has the same issue: it compares elapsed time against 300000L and re-posts itself after 150000L. MessageService already declares CLOCK_INTERVAL_MS, REMIND_WINDOW_MS and REMIND_INTERVAL_MS with the same values. Its comments tie them together, for example that the interval is half the window so that saveReminder's duplicate check applies. Those constants are private, so the tasks cannot reach them. The tasks hold a MessageService field, so they are probably in the same package.

I'll drop private to make the constants package-private, not public. That way only classes in the same package, including the sibling tasks, can see them. Then I'll reference them in both tasks. Behaviour stays identical because the values match. A test should pin down that the clock task still re-posts after 60 s and that a reminder from exactly 300 s ago is still excluded while 0 ms is included.